The test Javadoc comments in LauncherTest and ServiceUrlsTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Jobs 1 and 2:". Nothing in the code defines these labels, so readers can't tell what they point to. The comments should describe only the behaviour each test covers.

In LauncherTest, each test's Javadoc opens with a "Job N:" label. The first covers service items added at start and cached. The second covers launching an item through the browser preference. The third covers the server change, "More...", and the preference page link. ServiceUrlsTest does the same with "Jobs 1 and 2:" before its note about service URLs and URL normalization. The tests already set their order with @Order, and the method names say what each one checks. The job numbers add no information, and they imply some external numbering that readers can't look up. I could explain the numbering instead. Removing the prefixes is simpler and keeps each comment accurate by itself.

The edit is only to comments. I drop the prefix and capitalize the first word that follows. The test bodies, @Order values and method names stay the same, so behaviour does not change and no new test is needed. Other test files probably use the same labels, so I will search for "Job" in comments and clean them up together.